The game world code calls vector and shape methods through short, unclear names like `l`, `N`, `a` and `s` instead of the libGDX API names. That makes these calls hard to read and check, and they probably fail against the standard library. The task is to have the circle repositioning, bullet angle and speed, and move-target offset use the ordinary, readable Vector2 and Circle methods, with behaviour unchanged.

Several spots in this world use odd one-letter method names. The actor and bullet area providers each reuse one Circle and call `l` with the entity's position. When a bullet is fired, its rotation comes from `N()` on the direction vector minus 270, and its stored velocity comes from `a(ARROW_SPEED)`. The move handler builds its target with `s` on a copy of the controller position. From the surrounding comments and how the values are used, these are almost certainly setPosition, angle, setLength and add. I need to confirm that against the Vector2 and Circle API before switching.

I'll rename each call in place rather than restructure anything. The reused-Circle pattern, the `% 360` normalisation (which keeps a sign, so it lies between -360 and 360), and the velocity fixed at fire time all stay as they are. One thing to keep in mind is that `direction.nor()` mutates `direction`, and that was already true before. The same renames are needed in the other worlds and handlers that call `l`, `k`, `s`, `a`, `G`, `c` and the physics-body accessors, so I'll fix those together. A test should pin down three things: an area provider returns a circle centred on the entity's current position, a fired bullet's velocity has length ARROW_SPEED pointing from→to, and the move target is 120 units along the normalised direction from the controller.